The message-loading code in the folder refresh path declares its streams and builds its single-value streams through `Be.l_2`, a type whose name is unclear. Nothing at those declarations says that they are RxJava observables, and a call like `Be.l_2.k(viewModel.messages)` gives no hint that it emits one value. This makes the fetch/reload logic hard to read and review. The declarations should name the RxJava `Observable` type directly, and single values should be emitted through `just`. Behaviour must stay exactly the same, including emission order when the folder changes.

In the first case of `UnitUpdateTask`, the result stream is built in one of two ways. When `fetch` is set, it reads the stored messages for the folder from `localSource`: ordinals 0 and 1 read the inbox store, 2 reads the sent store, and any other folder throws `B2.q_2(14)`. It maps that through `FolderFunction`, wraps it with `FlagFunction` into `cachedSource`, and fetches remotely through `remoteSource.fetchMessages`. On a reload it combines the remote and cached streams with `Be.l_2.b`. When `fetch` is not set, it emits the view model's current list through `Be.l_2.k`. If the folder changed, an empty list is emitted before the result, and the whole thing goes through `CommonExtensions.withFallback`.

The trouble is readability, not behaviour. Every local (`result`, `stored`, `storedMessages`, `remote`, `combined`) is typed as `Be.l_2`, so a reader has to infer from usage that these are RxJava observables. The single-value factory `k` is equally opaque. Elsewhere the same type is already written as `Observable` in `CrashLogSender`, though its single-value factory is still called as `Observable.k` there. So the plan is to use the real type name and `just` everywhere `Be.l_2` and `.k` appear.

I keep the change to names that I can state with confidence. The combining call `b` and the operators `f`, `l`, `q` and `n` keep their current spellings. I am not certain which standard operator each one corresponds to, and renaming them on a guess could quietly change semantics, such as whether the two streams are merged or concatenated. Using the fully qualified name at each declaration, rather than an import, keeps the edit local and avoids a clash with other types in the file. I should still check that nothing else in the file relies on a `Be` import.

The same substitution has to land in every call site that uses the old type. That covers `DiscussionSingleAction`, `ListActionFunction` (including its constructor parameter `extra`) and `RecipientSearchHandler`. `CrashLogSender` needs the same cleanup for `Intrinsics.k` and `Unit.a`. Any callers that pass or receive these values have to compile against the new type, and the other files still need a look for leftover uses.

Tests should pin down behaviour that must not move. The no-fetch path emits the current `viewModel.messages` unchanged. A reload combines the remote and cached streams, and a non-reload uses the remote stream alone. A changed folder emits the empty list before the new messages. An unsupported folder ordinal still throws before anything is fetched.